Reading socket messages is unreliable. When a message is framed by a length prefix, a short first read of that prefix fails the whole read with "Can't read enough bytes". When no length prefix is configured and the connection is not waiting for EOF, reading stops too early. Messages should be read completely in both modes.

Today getMessageLength calls in.read(lb) once and throws if that returns fewer than getLeadingSize() bytes. On a network stream a single read can legitimately return fewer bytes than asked for even when more are on the way. So a prefix split across TCP segments makes the message fail. Switching to in.readNBytes(lb, 0, lb.length) blocks until the buffer is full or EOF arrives. That way the exception fires only on a genuinely truncated stream. I prefer this to hand-writing a loop, since the method already covers it.

In the read loop, the early break on os.size()>=ml is guarded only by !isWaitEOF(). When isLengthLeading() is false, ml probably does not hold a real message length, so the comparison can cut the message short. I'll require isLengthLeading() as well, so the break applies only when a length prefix exists. Tests should cover a prefix that arrives in two chunks, a prefix truncated by EOF (which should still throw), and a non-leading, non-EOF message that is read in full.